The password-creation middle content no longer lines up with the shared UI components it uses. It passes named arguments that the components do not declare: `visible` to AnimatedItem, `filledCount`/`filledColor`/`unFilledColor` to the complexity indicator, `title` to the validation chip, `uiModel`/`paddings`/`textStyle` to the warning, and `isChecked` to the checkbox. As a result the module does not build. These call sites should use the components' current parameter names so the screen compiles again. The screen should look and behave exactly as before, with no layout or logic changes.

CreationMiddlePasswordContent is a ColumnScope extension that stacks four blocks, each inside AnimatedItem. The first is the password complexity indicator, shown when `passwordComplexityUI` is non-null. The second is a FlowRow of validation chips, shown when `validationUIItems` is not empty. The third is a warning, shown when `warningUI` is non-null. After a weighted Spacer comes the fourth: a policy-warning row with a controlled DalledorCheckbox. Every one of these calls uses named arguments. The names it uses are `visible`, `filledCount`, `filledColor`, `unFilledColor`, `title`, `uiModel`, `paddings`, `textStyle` and `isChecked`, and they no longer match what the components probably declare.

The same mismatch appears in several other screens that call these components. The password complexity preview, the wallets list, the referral code input, the password input and the screen content wrapper all need the same kind of renaming. So the problem is probably at the call sites and not in the components. The fix is to adopt the component names: `isVisible`, `filledIndicatorSize`, `filledIndicatorColor`, `unFilledIndicatorColor`, `text` for the chip, `item`/`paddingValues`/`titleStyle` for WarningComponent, and `checked` for DalledorCheckbox. I could add compatibility overloads with the old names to the components instead. That would leave two spellings for every parameter, and other screens are being moved to the component names anyway, so I won't do that.

This is a rename only, so the values passed stay exactly the same. AnimatedItem still receives the same visibility conditions. The indicator still gets `filledIndicatorSize`, the color from `filledColorRes` and `neutralDividers`. The chip still gets `item.title` and `item.showSuccess`. The warning still uses `PaddingValues(Gap.xs)` and `smallAccent`. The null checks inside the indicator and warning lambdas remain, and they matter. Content can still run during the exit animation after the model has become null, and the `?.also` guards keep that from crashing or drawing stale UI. The checkbox stays controlled: it reads `isPolicyWarningChecked` and dispatches `PolicyWarningChecked`.

On the UI-state side, the fields this file reads (`passwordComplexityUI`, `validationUIItems`, `warningUI`, `isPolicyWarningVisible`, `isPolicyWarningChecked`) need no change here. The preview in the screen content file does need updating, to use `warningUI`, `validationUIItems`, `showSuccess` and the ButtonUIState `title`/`isEnabled`. I still need to check the remaining callers of these components across the project for the old names.

Verification comes first from compilation, because named-argument mismatches fail the build. Beyond that, a preview or screenshot test of the middle content should confirm four things. The indicator appears only when complexity data exists. The chip row disappears completely when the list is empty. The warning renders with the same padding and style. Toggling the checkbox only sends the action and does not flip the checkbox by itself.